The comments on the task sheet table's timed tool tip still promise that a delay of zero or less keeps the tip up for as long as the tool tip manager keeps it. That no-delay mode is no longer something callers should rely on, so the documentation should describe only the timed hiding and stop suggesting otherwise.

The class comment on TimedToolTip says the tip hides itself a set number of seconds after it shows, whatever the manager's dismiss delay. It then adds a clause about the case with no delay, and the javadoc on setDelay repeats that 0 or less means "as long as the tool tip manager keeps it". With the related changes elsewhere, callers probably always pass a positive number of seconds, so that clause now documents a mode nobody is meant to use. I am removing both the clause and the setDelay javadoc rather than rewording them. Keeping them would invite new callers to depend on the zero case.

I am leaving the body of setDelay alone. It still maps seconds > 0 to milliseconds and anything else to 0 before setting the timer's initial delay, so a stray non-positive value is still handled and does not become a negative delay. What the timer then does with a delay of 0 depends on the rest of the class, and I still need to check that. I also need to confirm that every caller of setDelay now supplies a positive value, since that is what the shorter documentation assumes. There is no behaviour here to test. The check that matters is that the tip still hides after the given number of seconds.